The test runner that hosts the app under Robolectric runs three reflective steps around each test. Before the test it marks the push service as not running on Device and resets Backend. After the test it closes all activities on Screen. Each step spells out the same lookup-and-invoke boilerplate by hand. This is noisy, and adding another hook means copying it again. The hooks should read as plain intent, and their behaviour should stay exactly as it is.

Right now beforeTest and afterTest repeat one pattern three times. Each time I get the sandbox's bootstrapped copy of a host class with sandbox.bootstrappedClass, read its static INSTANCE field, and invoke a no-argument method on that instance: pushServiceNotRunning on Device, reset on Backend, closeAll on Screen. The reflection goes through the sandbox because the test runs against the sandbox's class loader. Calling Device or Backend directly would reach the wrong copies. So the indirection has to stay, and only the repetition should go.

I'll pull it into one private helper that takes the host class and the method name, and leave each hook as a single readable call. The order stays the same: setInstallContentProviders, then super.beforeTest, then Device, then Backend. Screen.closeAll still runs inside the try, so super.afterTest still happens in the finally. Failures still come up as reflection exceptions, the same as before. The existing tests are enough to check this. They should still start from the Backend seed and end with no open activities. Separately, I'm fixing the import order in the screen helper so that ActivityController comes after Shadows.